MemoryTextGameActivity, the text-card memory game, uses base-class, adapter-refresh and drawable-lookup calls with unclear short names (`m`, `adapter.a_5.a()`, `a.b.e.b.a_2.c`). This makes the screen hard to read and maintain. It should use the standard Android support-library names for these, like the sibling game activities, with no change in behaviour: rounds still refresh the card grid and the bubble buttons still show the same images.

Right now the activity extends `m`. When a new round is dealt, it sets `adapter.cards`, sets `cardCount` to the list size (or 0 when the list is null), and then calls `adapter.a_5.a()`. A sibling activity comments that this call notifies the adapter's observers that the data changed. The bubble buttons get their image from `a.b.e.b.a_2.c(this, backgroundId)`, a drawable lookup by resource id. None of these names say what they do. The other game activities (MemoryGameActivity, ConnectingGameActivity, LocoGameActivity and others) are getting the same rename, so this one should match them.

I'll make the class extend `AppCompatActivity`. I'll call `adapter.notifyDataSetChanged()` instead of reaching into the `a_5` field, and use `ContextCompat.getDrawable`, fully qualified inline as most of the siblings do. Calling the adapter's own method is cleaner than touching its observer field, and it probably requires the adapter to be a standard RecyclerView adapter; that still needs a look. The null-list case stays as it is: `cardCount` becomes 0 and the refresh still fires. A test should check that the screen still builds, that dealing each round redraws the grid with the new cards, and that each row's bubble shows its expected drawable.